The holiday-loaded callback in the event loader reads its weak listener reference more than once. It checks `listener.get()` for null, then calls `listener.get()` again to deliver events. If the listener is garbage-collected in between, the app can crash with a NullPointerException instead of quietly skipping the update. Separately, the flag that records whether agendas exist only ever gets set to true and never reset, so it should reflect the current list each time.

In `onHolidaysLoaded`, the guard tests `listener == null || listener.get() == null` and returns early. Later, on both the no-birthday path and the final path, the code calls `listener.get().onEventsLoaded(eventList)` again. Because `listener` is a weak reference, the referent can be cleared between the check and either call, which turns the guard into a race. The fix is to dereference once into a local `eventListener`, return if it is null, and use that strong local for both delivery calls. Holding the strong local also keeps the listener alive for the rest of the method, which is what we want. Re-checking `get()` before each call would only narrow the window, not close it.

For the agenda flag, `if (!agendaList.isEmpty()) hasAgenda = true;` never clears a previous true. Assigning `hasAgenda = !agendaList.isEmpty()` makes it track the current load. I should check what reads `hasAgenda` to be sure a reset is acceptable there. A test should cover three things: a cleared weak reference gives no callback and no exception, both delivery paths call the same listener exactly once, and a second load with an empty agenda list sets `hasAgenda` to false.